The coupon list screen, like several other list screens, drives its pull-to-refresh layout through single-letter method calls such as `I`, `H`, `P`, `J`, `q` and `D`. Nobody can tell from reading them what each one does. The refresh setup and teardown should instead use the refresh library's descriptive API, so the behaviour is readable and can be checked. What the screen does should stay the same.

Right now `configViews` calls `refresh.I(false)`, then `H(false)`, then registers `refreshData` through `P`. The preloaded branch for `pageNum == 0` calls `J(false)`, and the response handler ends with `q()` and `D()` after `dismissDialog2()`. The nearby comments tell me what is intended. A flag is switched off before the listener is set, there is no paging, a pull reloads the whole list, preloaded lists skip the request, and both indicators stop on any outcome. I map each call to the library's own name: `setEnableOverScrollBounce(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setEnableRefresh(false)`, `finishRefresh()` and `resetNoMoreData()`. The sibling fragments get the same treatment. There, `l`, `p`, `M`, `N` and `Q` become `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setOnLoadMoreListener` and `setRefreshFooter`, and the `RefreshLayout` and `SpinnerStyle` imports move to the `api` and `constant` packages.

I rename the calls instead of wrapping them in local helpers, because the descriptive API already says what they do. The imports in this file probably need the same package check. The leading comment about single-letter calls will be stale afterwards and is worth a look. A test should confirm three things. Pulling still ends the spinner whatever the response is. A preloaded list (`pageNum == 0`) cannot be pulled. Load-more never appears on this screen.